Screens send events through an extra layer of alias names that each map to a real event. This makes it hard to see which event actually fires. The drawer-open signal should be sent under the event's own name, with the same behaviour as today.

Today BaseScreenLambda reads the drawer's state on every pass. Whenever it is Open, it calls dialogHandler.l with DrawerOpened.INSTANCE and then draws the full-size overlay. In app.core, names like OpenMenu, MenuOpened and HistoryClicked are just holders whose INSTANCE points at one of the real FeedbackEvent objects. DrawerOpened is probably the same kind of holder for DrawerOpenedEvent. That indirection is what I want gone, so each call site should name the event that FeedbackViewModel.onEvent actually branches on. Keeping the aliases and only documenting them would leave two names for one event.

Here I only switch the import and the call to DrawerOpenedEvent.INSTANCE and update the comment. The per-pass delivery stays as it is. The screens use INSTANCE while onEvent matches on instance, so I still need to confirm that DrawerOpenedEvent exposes both and that they are the same object. Every other user of the old alias names has to move over as well. A test should pin down that while the drawer is Open, each pass delivers exactly DrawerOpenedEvent to the handler.